The hidden host-switch gesture in the settings screen and the logout handler are hard to read. They use placeholder lambda names like longObservable, aLong, aLong2, longs and b, and an explicit BiFunction cast that adds noise. A reader has to work out from context that these values are click timestamps, gaps between clicks, and success flags. I'd like these names to say what they hold so the pipelines explain themselves. This is a readability cleanup only. The gesture's timing and count, the toasts, and the logout outcome must behave exactly as they do today.

Right now the settings screen stamps each click on currentVersion with System.currentTimeMillis() and shares that stream. It zips the stream with itself skipped by one, so each pair of consecutive stamps becomes a difference. It keeps only differences under 500, buffers five of them, and on the io scheduler attempts switchHostConfig, treating an IOException as failure. The resulting boolean drives a toast on the main thread. Logout works the same way: it subscribes to UserSelfRepository's logout() result and either finishes the activity or shows a failure toast. The logic is fine. The names are the problem: aLong, aLong2, longs and b tell the reader only the type, not the meaning.

I'll rename the shared stream to clickTimes and the zip lambda's parameters to previous and next, so the subtraction reads as next minus previous. Then the filter parameter becomes gap, the buffered list gaps, and the booleans switched and success. The (BiFunction<Long, Long, Long>) cast only exists to help type inference. zipWith on an Observable<Long> with another Observable<Long> should infer the Long result from the lambda, so I'll drop the cast and its import. The order of the subtraction must stay later minus earlier, or every gap turns negative and passes the filter. That is the one edge to keep an eye on.

Nothing else in the file depends on these local names. MainActivity is getting the same kind of cleanup (a redundant activity local, clearer names in clearHistory), so this fits that sweep. Since behaviour shouldn't change, a useful check is that six quick clicks still produce one switch attempt and toast, while slow clicks produce none. Logout should still finish the activity on success.